The provider classes in app.di2, including InvocationCacheProvider, are written against the unclear lq.d_2 and lq.g_2 types. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory interface and its null check on provided values, so they work as ordinary Dagger factories.

InvocationCacheProvider implements lq.d_2<InvocationCache>. Its static provideInvocationCache passes instance.provideInvocationCache() through lq.g_2.e before returning it. From how it is used, d_2 is probably a factory/provider contract and g_2.e a non-null check on the module's result, but the names say nothing. I want the class to implement dagger.internal.Factory<InvocationCache> and to call Preconditions.checkNotNullFromProvides in that spot. That is the real Dagger equivalent, and it keeps the meaning that a null from the module is rejected rather than handed on.

This is not a one-file fix. GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory and the abstract static-only module classes all need the same swap. Where the raw d_2 was implemented, I also add the type argument. Any callers or further uses of lq.d_2 and lq.g_2 still need a look. A test should pin down that provideInvocationCache returns the module's instance and throws when the module returns null.